When a rider opens a chat and rings the driver, a reply the driver sends on the room's topic does not show up in that same chat session. The reply should appear at once, without leaving and reopening the chat, so a conversation flows both ways.

In ChatActivity, startChattingRoom is called before ChatPreferences.setRead(workId, true). That call to setRead is what creates the room's stored record. When the driver answers the ring, the status 1 that comes back has to be saved against that record. If the record doesn't exist yet, the status is probably lost, and incoming messages on the chat topic for this wid don't render until the room is entered again. The simplest fix I can see is to store the read flag first and start the room after it, so the record exists before any ring reply arrives. That is better than making the status handler create the record on its own, because the activity already owns that setup. I'll add a comment at the call site saying why the order matters, so nobody swaps the two calls back.

The test riderSendsTextAndCannedMessageToDriver should pin this down. After the typed and canned messages reach the driver, the driver publishes on "chat/" + wid + "/" + DRIVER + "/" + RIDER. The payload carries a text of 五分鐘到, a current time_stamp and a msg_id. The test then waits, up to 5000 ms, for host.texts() to contain that text, all in the same session.